The switch statements in the product handlers carry a trailing comment on every case label that restates the number as a character literal, such as '\005'. This is noise that suggests `message.what` is a char. Please strip these comments across the handlers, with no change in behaviour.

In ProductContentBHandler, `handleMessage` switches on `message.what`, an int. Each label for 0 through 5 carries a comment that repeats the value in char-escape form. The comment adds nothing, and it hints at a char comparison that never happens. It is also only a comment, so nothing depends on it. I am dropping the comments and leaving the labels, their order, the bodies and every `break` exactly as they are. That includes `case 0` falling through into `default`, which stays a no-op.

The same pattern appears in ProductsListGalleryHandler, ProductsListHandler and ProductContentHandler, so I clean those in the same pass to keep them consistent. The constants could be renamed to named message codes. That would touch the senders too, and it is a larger change than this cleanup needs. Since only comments go away, compiling is the real check. Any existing handler tests should still pass with identical toasts and visibility changes for each `what` value.